Several misc. functions misbehave depending on the argument type. The last-day-of-year function should accept either a year number such as 2024 or a date string such as "19990315". The country-list function should accept either a continent object or a continent code string like "150". Both should give the matching result instead of going down the wrong path. The dark-mode query should reflect whether night mode is actually active.

In the year branch the code calls annee.checkType(IntegerType.class) and, if that yields something, passes its int to the native call. Otherwise it falls through to the date path. In paysListe, identifiantContinent.checkType(WDContinent.class) picks between the continent-identifier call and the fallback. Both rely on checkType returning null for the "other" type. Since a date string or a code string doesn't go the right way, checkType probably converts or fails instead of returning null, so a WDChaine never reaches its intended path. Rather than depend on that, I'll test getValeur() with instanceof first (WDEntier for the year, WDContinent for the continent) and only then call checkType, using null otherwise. That keeps the existing null checks and the branches below them unchanged. I'm narrowing from IntegerType to WDEntier. A WDEntier4 probably falls under WDEntier, but that still needs a look.

Separately, the theme query uses isDarkTheme(). I want it to report the active night mode, so I switch it to isNightModeActive(), keeping 1 for dark and 2 otherwise.

Tests should check dernierJourDeLAnnee with WDEntier4(2024) giving "20241231" and with WDChaine("19990315") giving "19991231". paysListe on continentRecupere("Europe") should include France and Germany, exclude Brazil, and match the count for WDChaine("150").